When the re-auth error screen closes, by its action button or by back, it moves the SDK's router back one step. That screen is not a step of the flow, so the router ends up a step behind the screen that opened it, which then retries its own step. Closing the error screen should leave the router's position untouched.

Today ReAuthErrorScreen's onBackPressed calls router.backStep(TAG), then sets RESULT_OK and finishes with the back slide animation. The action button sets RESULT_OK and calls onBackPressed, so both paths step the router back. The error screen was never counted as a step on the way in. The caller (the liveness or document flow, probably) tries its own step again once it gets RESULT_OK, so rewinding the router puts it one step behind that step. The fix is to stop calling backStep from onBackPressed. Keeping the button delegating to onBackPressed means the button and the back key stay identical. I'll rewrite the button's comment so it no longer claims a backStep happens, and say why neither path moves the router.

I still need to check whether any caller depended on that rewind and stepped forward again to make up for it. A flow test should drive a re-auth failure, dismiss the error screen, and then assert that the retried step is what follows. That means the next started screen is the caller's step again, not an earlier one.